OptionWheelView carries more public surface than it needs. It has a code-only constructor and an option-changed callback that only forwards the single wheel's index padded with -1, -1. The view is meant to be declared in XML, and its selection is read through getSelectedResultIndex, or through getFirstWheelView for per-item events. The widget should be trimmed to that smaller, clearer API.

Today OptionWheelView has two constructors, and the one-argument form just delegates with a null AttributeSet. The two-argument constructor sets horizontal orientation and creates firstWheelView. It also installs an OnItemSelectedListener on that wheel, which forwards the index to onOptionSelectedChangedListener as onOptionSelectedChanged(index, -1, -1) when one is set. That callback only wraps what the WheelView already reports, and the -1 placeholders suggest a multi-wheel design the class does not have. I plan to drop the one-argument constructor, the listener field, its setter, the anonymous forwarding listener and the two now-unused imports. That leaves the attrs constructor, getFirstWheelView and getSelectedResultIndex. I am not keeping a thinner version of the callback. Anyone who needs item events can attach to the WheelView directly, and the class no longer sets its own listener on the wheel.

Before removing anything I need to search the project for callers of new OptionWheelView(context) and of setOnOptionSelectedChangedListener, and move them to XML inflation or to the wheel's own listener. OnOptionSelectedChangedListener may end up with no users, and that needs a look. The same constructor trimming applies to the other custom views. A test should inflate the view from XML and check that it is horizontal with one wheel child. It should also confirm that getSelectedResultIndex follows the wheel's current item.